The room-management cancel-booking callback still uses the old LiveData posting helper and the old location of the Resource and ResourceStatus types. Callers across the app should post results one consistent way, against the current packages, so the code builds and reads uniformly.

Today CancelBookingCallback imports Resource and ResourceStatus from the bare resource package and posts through app.util.postLiveValue. Other callers already import from app.resource. Some of them call postLiveValue as a free function, as in postLiveValue(videoObs, ...), and others call it as an extension. I want one spelling everywhere: the app.util postValue extension called on the LiveData, plus the app.resource imports. The outcomes stay the same. On failure the callback posts ERROR with t.toString(). When response.b() is true it posts SUCCESS with no data. Otherwise it posts ERROR with "Cancel booking response not successful".

The receiver here is typed as LiveData, whose own postValue is protected, so the call should probably resolve to the util extension. Where a receiver is a MutableLiveData, the public member would win over the extension. I still need to check that the member and the helper post the same way, including the explicit null that RoomManagementViewModel posts on credit-card failure. The remaining postLiveValue callers in other files have to move over too. A test should assert those three posted resources, with their statuses, data and messages.